When a download is stopped and then started again, the old worker thread can keep going. It keeps writing into the file and can report a failure that overwrites the state of the new run. Only the current worker should be able to affect the download's file and status. Stale workers should quietly stop.

Today the download loop and fail() only check mStopped to decide whether to bail out. That flag is shared across runs. If the caller stops a download and then restarts it, mStopped is probably cleared again for the new run. An older thread still blocked in in.read() then wakes up, sees mStopped false, and carries on writing to the same file. If that old thread hits an error, fail() sets downloadStatus to STATUS_ERROR for the fresh run. The missing piece is a way for each worker to know whether it is still the current one.

mThread already records the active worker, so each thread can compare mThread against Thread.currentThread(). I'm choosing this over adding a run generation counter, since it reuses what exists. The comparison happens outside the lock in the read loop, so mThread needs to be volatile. A test should restart a download while the first thread is blocked. It should assert that the first thread neither writes to the file nor sets the error status.